The complaint screen, where users report a theater comment, appeal a theater or chapter, or report a chat log, is still wired to the old theater comment helper and its listener in the UI package. That listener's callback names are vague, such as `theaterComplainCommentSuccessful` and `onChatLogComplain`. The other theater comment screens are moving to the consolidated comment controller and callback interface with clearer names.

This screen should use that shared controller and callback interface too, so the old helper can be retired. Users must see no difference. Each successful complaint still shows "投诉成功！", hides the keyboard and closes the screen.

In `ComplainCommentOrPostActivity` the field `theaterCommentHelper` holds a `TheaterCommentHelper` from `ui.theater.helper`. The submit handler checks the complaint's subtype in order. A comment complaint calls `submitReport` with the comment's `muid`. A theater complaint calls `submitAppeal` with `theaterId` and `chapterId`, where a null chapter becomes an empty string. A chat-log complaint calls `reportChatLog`. Each call passes an anonymous `OnTheaterCommentHelperListener`. The first two override `theaterComplainCommentSuccessful`, the chat-log one overrides `onChatLogComplain`, and every success path toasts, hides the keyboard on `etDesc` and calls `finish()`.

The reason for the change is consolidation. The detail, comment and discuss activities are switching to `TheaterCommentController` in `theater.audio` and `TheaterCommentHelperListener` in `theater.callback`. That interface is all default methods with event-style names like `onReportSubmitted` and `onChatLogReported`. If this screen stays on the old pair, the old helper and listener have to live on for one caller. I could keep the old listener as a thin adapter over the new one, but that keeps two vocabularies for the same events. Since the call sites here are small, I would rather move them directly.

So I swap the two imports and the field's type. I keep the method names `submitReport`, `submitAppeal` and `reportChatLog` and their argument order, including `reportChatLog` taking the `ComplainChatLog`, then `qq`, then the description. I still need to check that the controller really exposes those three methods with the same signatures. Both report and appeal map to `onReportSubmitted`, just as both used the same old callback, and chat-log maps to `onChatLogReported`. The casts and the order of the `isComplain*` checks stay as they are, and so does the branch between theater and chat-log that goes through another path.

The main risk is silent. A misspelled `override` will not compile, so that mistake shows up early. But because every listener method has an empty default, the controller might fire a different callback for an appeal than for a report. If it does, the toast never appears and the screen never closes, and nothing complains. I need to confirm in the controller which callback each of the three methods invokes on success. I also need to confirm that the old callbacks have no other users before deleting them.

A test should drive each of the three complaint types through submit with a stubbed controller. It should check that the matching success callback is invoked and that the toast is shown, the keyboard hidden and the activity finished. It should also check that a theater complaint with a null `chapterId` sends an empty string.